The dialog code in dralalio.launcher.dialog types its callbacks with app.launcher's own wrappers: Action for no-argument callbacks such as onDismiss, SuspendFunction3 for the icon loaders, and QuintFunction in DialogActions. Kotlin callers already hand over ordinary Kotlin lambdas, and suspend lambdas reach Java as a three-argument function whose last argument is a Continuation. The extra wrapper types force adapters or casts at each boundary and make the API harder to read. Dialog sheets, tile items and dialog actions should accept the standard Kotlin function types directly, with no change in behaviour.

Today DialogSheetAdapter holds onDismiss as an Action<Unit> and takes one in its constructor. Its nested TileItem stores iconLoader as a SuspendFunction3 over ItemsProvider<ItemId>, Context and Continuation<? super Drawable>. The typed TileItem constructor accepts a wildcarded SuspendFunction3 and narrows it with a double cast through the raw type. The raw-typed shortcut constructor takes a raw SuspendFunction3 and forwards it with enabled set to true. The same wrapper types appear in the DialogSheet interface, in SelectionSheet's overrides such as addItem, addCheckbox, addSwitch and addIntegrationToggle, and in DialogActions.

The root issue is that Action and SuspendFunction3 seem to mirror what Kotlin already provides. A suspend lambda taking two parameters compiles to something Java sees as Function3, with a trailing Continuation parameter and an Object return. A no-argument lambda returning Unit is a Function0<Unit>. Keeping separate wrapper types means every Kotlin call site probably needs an adapter or a cast to reach these dialogs. I want the Java signatures to line up with what the Kotlin compiler actually emits.

I could adapt at the edges, wrapping Kotlin functions into Action or SuspendFunction3 where they enter the dialog package. That keeps the wrappers alive and multiplies glue code. Swapping the types in place is simpler: Function0 for Action, Function3 for SuspendFunction3, and Function4 for QuintFunction in DialogActions. Function2 is already used for onToggle, so the tile item ends up consistent with the rest of its callbacks. The generic shapes stay the same. The wildcards in the TileItem constructor and the raw-to-typed double cast carry over unchanged, just retargeted at Function3.

There are a few edge cases. The raw-typed TileItem constructor still casts value unchecked to ItemId, and that stays as it is. The iconLoader field keeps its Object return type, because a suspending Function3 may return the Drawable or a suspension marker. Whatever code invokes iconLoader, probably through BuildersKt on the adapter's scope, should behave identically as long as it calls invoke with a Continuation. I still need to check that call site, since it may have used a wrapper-specific method name rather than invoke. If so, it has to move to Function3.invoke, and the same goes for wherever onDismiss is run.

Other files have to change together, or the overrides and the interface will disagree. That means DialogSheet, SelectionSheet's overrides (including the raw addCheckbox path through DialogSheet.DefaultImpls.addItemDefaults), and DialogActions with its Function3 and Function4 parameters. Every implementer and caller of these interfaces elsewhere in the project needs a look as well. Once nothing references app.launcher.Action, SuspendFunction3 or QuintFunction, those types may be removable, but that is a separate decision. The imports in each touched file switch over to the kotlin.jvm.functions types.

A test should construct a DialogSheetAdapter with a Function0 onDismiss and confirm that dismissing invokes it exactly once. It should also build a TileItem through both constructors with a Function3 icon loader and check that binding calls the loader with the provider and a Context and assigns the resulting Drawable. It should confirm that the shortcut constructor still produces an enabled item. Finally, compiling a Kotlin caller that passes a plain suspend lambda, with no wrapper, pins down the interop goal.